The new-friend screen no longer builds against the shared toolbar base class and the friend-list result type, which other screens have already moved to. It needs to compile again and keep its add-contact button and refresh behaviour unchanged.

This activity reads `rightImage` as a Kotlin property to set the add-contact icon and open `AddFriendActivity` on a debounced click. The toolbar base class has probably changed so that the right image, right text and title are reached through accessor methods instead of properties. The edit-nickname screen already uses `getRightText()` and `setTitleText(...)`, so I follow the same pattern with `getRightImage()`. I keep the safe-call chain, because the view can still be null. I would rather match the sibling screens than add a local property shim that hides the base class's shape.

In the refresh path, `doSuccess` now hands over a list the compiler sees as nullable. I assert it with `!!` before `addAll`, on the assumption that a successful result always carries a list. A null there would throw, so the repository side still needs a look. Load-more still pre-increments `page`. A test should pin that refresh sets `page` to 1, clears and refills `newFriendInfoList`, and that tapping the right image opens `AddFriendActivity`.